The snackbar view's attach code is hard to read because it relies on bare numbers where Android already has named values. Layout gravity is set to 80, a relative-layout rule is added as 12 with -1, and a wrapping frame's child gets (-1, -1) as width and height. Comments explain what each number means, but a reader still has to trust them. Other small noise adds to this: redundant parentheses around instanceof checks, a Boolean built with valueOf(true), and a one-use Resources local. I want this code to say what it means directly, with no change in behaviour.

Today SnackbarView has two ways to attach itself at the bottom of a container. In attachToFrame it builds FrameLayout.LayoutParams of MATCH_PARENT width by barHeight and sets gravity to the literal 80. In attachToRelative it adds rule 12 with value -1. When the target is neither a FrameLayout nor a RelativeLayout, the show path wraps the target in a new FrameLayout. It tags that frame with Boolean.valueOf(true) under R.id.snackbar_container and re-adds the target with FrameLayout.LayoutParams(-1, -1). Each magic number has a comment explaining it. That is a sign the code should just use the names: 80 is Gravity.BOTTOM, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, -1 as a rule value is RelativeLayout.TRUE, and -1 as a dimension is MATCH_PARENT.

Swapping in the constants is a pure cleanup because they are compile-time ints with those same values, so the bytecode does not change. Once the code names itself, the explanatory comments become redundant and I drop them. That means importing android.view.Gravity. I also inline context.getResources() into the barHeight lookup, which lets the android.content.res.Resources import go away. Boolean.TRUE replaces Boolean.valueOf(true); valueOf returns that same cached instance, so anything that later reads the tag behaves the same. I take out the doubled parentheses around the instanceof checks as well.

For MATCH_PARENT in the wrapped-frame path I use the unqualified LayoutParams. This class extends RelativeLayout, so it probably resolves to the inherited ViewGroup.LayoutParams constant, which is the same value, just as attachToFrame already does. I keep the comment on setClickable, since it explains intent rather than decoding a number. I am not touching the order of operations when the frame is inserted: removeView, addView at the original index with the original params, then attachToFrame. I also leave the setEnabled and setId calls alone. Nothing outside this file should need to change, because no signatures move.

Because behaviour is meant to be identical, any test should guard the layout results rather than the refactor itself. When attached to a FrameLayout, the bar's params should have gravity BOTTOM, MATCH_PARENT width and height equal to the configured bar dimension. When attached to a RelativeLayout, the ALIGN_PARENT_BOTTOM rule should be TRUE. When the target is another kind of view, a FrameLayout tagged Boolean.TRUE under snackbar_container should take the target's old index and params, with the target inside it at MATCH_PARENT both ways.